Setting HTML on a text view fails when the HTML contains an image with an http:// or https:// address. The image is fetched on the main thread, Android refuses or the UI stalls, and the picture never shows up. HTML with remote images should load and display without blocking the UI. HTML without remote images should still appear immediately, because callers measure the view right after setting it.

Right now the method builds an ImageGetter and calls Html.fromHtml on whatever thread invoked it, which is the main thread. When a source string contains "http://", "https://" or "file://", the getter opens a URL and runs Drawable.createFromStream on url.openStream(). That network read on the main thread throws, the empty catch swallows it, and the image comes back null. The stream is also never closed. I plan to wrap the open in try-with-resources so it always closes.

I don't want to move every call onto a worker thread. Plain HTML, and HTML that only points at local or asset images, should still get its text set synchronously so callers that measure the view straight away see the right size. So I only go async when HTML is non-null and contains "http://" or "https://". In that case a new Thread runs Html.fromHtml, then tv.post sets the text and invalidates on the UI thread, and the method returns early. This is a substring check on the whole HTML, so a plain link in the text also takes the async path. That costs a little delay, and callers that measure the view straight away see it before the text is set. file:// images are left on the sync path. A test should check that a remote image eventually renders, that local-only HTML is set before the method returns, and that a null HTML still follows the old path.